The key-dispatch code and the other input, map, login and archive paths each gate behaviour on one of several separate DebugFlags classes from different packages. The client should gate all of them on one shared readiness check, so the gates cannot drift apart between files.

Today the dispatcher computes `enabled` as `DebugFlags.isEnabled()` combined with `client.isKeyAllowed(keyCode, s)`. It computes `repeating` from the same flag plus `GameClient.debugMode`, no active overlay, chat not focused, `dialogMode == -1`, and the key not being allowed. The import comes from `app.debug`, while sibling files pull a class of the same name from `config`, `debug` or `platform`. Keeping those separate means one gate can change without the others. Rather than pick one of the existing DebugFlags classes and repoint the rest at it, I switch every call site to `SeasonHelper.isReady()` from `app.runtime2`, so the rule lives in one place.

In this file only the gate changes. The rest of both conditions stays as it is, as does the later check on `GameClient.worldMap`. The same swap has to happen in the drag, view-update, world-map, login, archive-loader and bridge files, including the bridge's `isAndroid()` uses. A test should pin two cases for this file. When the gate is false, both `enabled` and `repeating` come out false. When it is true, they follow the remaining conditions unchanged.